In the movie season episode list, an episode that is still caching shows none of the download indicators. Its progress bar, status icon and add button are left in a stale or wrong state, so users cannot tell that the download is in progress. In-progress episodes should show a visible progress bar with the current downloaded amount and the downloading icon.

In MovieSeasonAdapter's item binding, when an episode has a cache status model, the code sets the views for specific task states. One branch hides taskStatusImage, shows cacheImage and uses icon_add_on. No branch handles a task that is actively downloading. In a RecyclerView that means progressBar, taskStatusImage and cacheImage keep whatever a recycled holder last set. An in-progress episode can therefore look idle, or look like a different episode.

I'm adding a final else branch for the "caching" case. It shows progressBar and taskStatusImage with icon_movie_download and hides cacheImage. It then fills the bar with ProgressBarHelper.setProgressWithMaxAnimated, using the task info's downloaded and total sizes. I'm passing false for animation because a rebind during scrolling shouldn't replay progress from zero. Reusing the existing helper is better than calling setMax/setProgress directly, because it probably handles sizes too large for int. It also keeps this list consistent with other progress displays, though I should check its signature. A zero or unknown total size needs a look. A test should bind a downloading status and check which views are visible, the icon, and that the progress matches downloaded over total.